The money map screen misbehaves in two ways. First, each reload of nearby tasks (after a camera drag, a fresh fix, or a hidden task) stacks new task markers on top of the old ones. Tasks get duplicate markers, and tapping a stale one can open the wrong card or none at all. Second, before the first location fix arrives, or when location permission is denied, tapping a marker, the card, the locate button or the online-service button can crash the screen. Each reload should leave exactly one marker per task. Every control should wait quietly until a fix exists.

Right now refreshMapMarker only clears markerList before calling initMarker(list). The markers already on aMap are never removed. So every reload adds a fresh set on top of the previous one, and a task that survives a reload ends up with two or more markers at the same spot. selectPosition is also not reset, so after a reload it can point past the end of a shorter list or at a different task. The card click handler indexes list.get(selectPosition) directly, and that can go out of bounds once the list shrinks, for example after a task is hidden.

I'll have refreshMapMarker call aMap.clear() first, then reset selectPosition to 0 alongside clearing markerList. aMap.clear() takes the user's location marker off the map too. So if locationMarker exists, I add it back from markerOptions, which probably still holds the last position. The other approach would be to remove each old marker from markerList one by one. But clearing the map is simpler, and it cannot miss a marker that somehow escaped the list. The cost is that anything else drawn on the map has to be restored, and the location marker is the only such thing I know of, which is worth checking again. The card click also gets a guard: selectPosition >= list.size() returns early, to cover an emptied list.

Several handlers dereference aMapLocation without checking it. These are the marker click listener, the card click, and the online-service button. aMapLocation stays null until the first fix, and it stays null forever without permission. The marker listener will return true, treating the tap as consumed and doing nothing. The card and list launch will simply skip. The locate button calls mLocationClient.stopLocation(), and the client is probably never created when permission is missing, so that call needs a null check too.

Tests should pin down both fixes. After a drag-triggered reload, a task that was already there should have exactly one marker at its position. After a task is refused and disappears, tapping a remaining marker should still open a card with that task's title. With coarse location denied, tapping markers and the locate and online-service buttons should neither crash nor start an activity.